The timeout task loader in TimeOutManager is fragile. If loading the pending WF_TimeOutEvent rows fails partway, for example on a database error, the lock stays held, the result set is never closed, and the old timer has already been cancelled. After that no timeouts fire and later callers block on the lock. Make a failed load leave the manager usable, release its resources, and keep existing scheduled timeouts running.

Today loadTimeOutTasks takes the lock and first cancels and nulls taskTimer. Only then does it query WF_TimeOutEvent through getPrepareResultSet and walk the rows into taskList. It closes rs after the loop and calls lock.unlock() as the last statement. None of this sits in a try block, and the method declares throws Throwable. So any exception from the DBM query, from bkNext, or from building the tasks skips both rs.close() and lock.unlock(). That leaves the lock held for good and the result set leaked. Because the timer was cancelled up front, it also leaves nothing scheduled at all.

I'll put the body in a try/finally that releases the lock and closes rs if it is non-null. That means declaring rs as null before the try. I'll also move the cancel-and-replace of taskTimer to after the query and iteration succeed. That way a failed read keeps the old timer's tasks alive instead of dropping them. Moving it inside the try means scheduling happens only once taskList is complete, and horizon only advances on success. A test should make the result-set query throw and then check three things: the lock can be acquired again, the result set was closed, and the previous timer has not been cancelled.